The background task classes in the video tool screens (GIF conversion, audio extraction, rotate, fast motion, mute) carry a lot of noise. They have empty constructors that do nothing, pass explicit empty varargs arrays to execute, repeat needless outer-class qualifiers and toString calls on Strings, and use a parameter named Void. Tidy this up so the code reads cleanly, without changing what any screen does.

In this activity, ConvertToGifTask is an inner AsyncTask<Void, Void, Void>. It declares an empty package-private constructor that only restates the default one. Both call sites, in the onAdClosed callback and in the else branch, call execute(new Void[0]), which is exactly what the compiler builds for an empty varargs call. Inside doInBackground, videoPath is reached through Video_to_Gif_Activity.this, but the inner class has no field of that name, so the plain name resolves to the same outer field. I can drop the constructor, call execute() with no arguments, and use videoPath directly. The behaviour stays the same: the same path goes to VideoCommands.convertToGif and to the "input = " println.

The same noise appears in the sibling activities, so I clean it up there as well. In Video_extract_Audio_Activity it is the same shape. In the rotate, fast-motion and mute tasks I remove the private empty constructors, rename the processVideo parameter from Void to voids, and pass outputPath to MediaScannerConnection.scanFile without calling toString on it. In those tasks, removing an explicit private constructor leaves an implicit one, and I need to confirm the enclosing activities still construct them. Nothing changes at runtime, so a check that each task still starts and writes its output file is enough.